The favorites list adapter, FavoritetFragment, refers to its own nested types through the enclosing class name. It writes FavoritetFragment.MyListener and FavoritetFragment.ViewHolder even inside its own body, where the short names already resolve. This is noise that makes the adapter harder to read and out of step with the cleanup happening across the other list and album classes. The adapter should read cleanly, with no change in behaviour or public API.

Inside FavoritetFragment, the mListener field, the constructor parameter, onCreateViewHolder's return type and its new expression, and onBindViewHolder's holder parameter all qualify nested types with FavoritetFragment. These are the adapter's own nested ViewHolder and MyListener, so the simple names resolve to exactly the same types from within the class. Dropping the prefix changes nothing the compiler produces. I keep the generic argument in the class header, RecyclerView.Adapter<FavoritetFragment.ViewHolder>, qualified. I'm not reworking that line, and it is conventional to qualify there. The onCreateViewHolder and onBindViewHolder overrides keep the same signatures, so the @Override checks still hold.

This is part of a broader readability pass. The same pass renames vague parameters like temp and res in the favorites and YouTube list fragments, fad_id and gad_id in the album fragment, and filteredPlayers in the album filter, and replaces -1 with RecyclerView.NO_POSITION in the album adapter. Callers such as FavoriteListViewFragment construct the adapter with a list and themselves as the listener, and that call stays valid. No behaviour changes, so there is nothing new to test. The existing build is what matters: it will show whether the short names resolve and the overrides still match, and the favorites list should bind and click as before.